On a work order's follow-up tab, a follow-up entry that carries its text in the "content" field shows no text: the row appears blank even though the record holds something like "Valve replaced". Handlers need to read that follow-up text, so it should be displayed.

In the follow-up adapter of HandleWoFollowUpFragment, each row's tv_follow_content is always set to GONE, right beside hiding rv_medias, before the media list is built. A follow-up whose text sits in "content" therefore never shows it, whatever is written into the view elsewhere. The least invasive fix is to hide tv_follow_content only when the item has no "content" key and leave the view as it is otherwise. The media handling and the unconditional hiding of rv_medias stay as they are. Probably the text is bound to tv_follow_content somewhere else in the row code, which I still need to check. I also need to check whether a recycled holder that had the view hidden ever has it made visible again when reused for an item with content.

For the test I add a follow-up to record 103 with content "Valve replaced", an empty note_content, and a null input_position. I log in as u2, open the pending item, and switch to the follow-up tab (index 2). Once the list has exactly one row, I assert that the row text contains "[Valve replaced]". That check covers the case where content is present and no media or notes are attached.